A login test in LoginActivity3Test fires the scheduled sync alarm and then checks the started data sync service and runs it by hand, duplicating logic that the shared test base already has for sync. Tests should reuse one common way to run the started sync service, so a change to how it is checked or run is made in one place.

Today the login test calls alarms().getNextScheduledAlarm().operation.send() and idles. It then pulls the next started service from shadowOf(app), asserts it is InfoUpdateService, builds it with Robolectric, calls create().startCommand(0, 1) and idles again. AppTestBase.runSync does nearly the same after calling MyAlarmManager.onReceive directly. I can't just call runSync here, because this test has to go through the real scheduled PendingIntent instead of invoking the receiver itself. So I'll split runSync. Its receiver call stays in runSync, and the "find started service, check it, run it" part moves into a new base helper, runStartedSync. runSync then calls that helper.

Once the test calls runStartedSync, it no longer uses Intent, Robolectric or InfoUpdateService, so those imports go. The trailing idle() probably needs to live inside the helper now. I should confirm the base method still idles after startCommand so the test's database assertions still see the synced categories. The test itself should still check those categories after login plus the alarm-triggered sync.